Deleting cloud (non-local) photos from the photo wall builds the remote rm command with a fixed directory on the device instead of the photo directory the screen is actually working with. Photos in any other directory are never removed. Deletion should target the directory currently in use.

In the deletion loop, for every photo whose type isn't PHOTO_MD_TYPE_LOCAL, I append a quoted path to cmd, and that path starts with the literal "/mnt/UDISK/sdmmc/usr/camphoto". The filename is passed through quoteForShell and added to cloud_Img_delete_list. A hardcoded prefix means that whenever the remote photos live somewhere else, rm targets paths that don't exist, yet the names still end up in the delete list as if they were gone. The method already has pathName in scope, which is probably the remote directory the listing came from, so I'll use that as the prefix. I won't add another constant.

I still need to check where pathName is assigned. It has to be set before this loop runs, and its value must not end with a slash, or the paths will get a double separator. The local branch built on getCamPhotoPath stays as it is. A test should confirm that the built cmd uses whatever pathName holds and keeps the existing quoting and trailing space for each file.